The request classes extend a base class called a_2. They call one-letter methods b, a and c in their constructors, override a(Retrofit), and take a subscriber typed as retrofit_rx.b.b. Nobody can tell from this code which flag turns on the progress dialog, caching or cancellation. Request classes like ClassInfoRequest should read clearly against the networking library's descriptive API, so the settings can be checked and changed safely.

ClassInfoRequest extends a_2 and takes a retrofit_rx.b.b subscriber. Its constructor calls b(false), a(false) and c(false), and it overrides a(Retrofit) to post buildBody() to ReadingApi.searchHistory. The javadoc on setParams also points readers to a(). The other request classes use these calls in the same way: b(true) goes with showing progress in TokenRequest, TitleRequest and BookClassRequest. That lets me map b to setShowProgress, a to setCache and c to setCancel. The base becomes BaseApi, the subscriber type becomes listener.HttpOnNextListener, and the override becomes getObservable(Retrofit). This maps the names one to one, so ClassInfoRequest keeps progress, cache and cancel all off. It still posts the same Token and ClassId body to searchHistory.

I am renaming all these classes to match the library's named API rather than adding a local wrapper with readable names, because a wrapper would leave two vocabularies in use. Every sibling request (ClassRequest, ProviderRequest, TokenRequest, TitleRequest, BookClassRequest, ClassTokenRequest) has to move to the new names together. Any callers that pass subscribers probably need their types checked too. The javadoc reference to a() must become getObservable(). A test should confirm that ClassInfoRequest reports progress, cache and cancel as false, and that getObservable still calls searchHistory with the body built from classId and token.